The feedback photo adapter refers to its layouts and view ids through separate per-type resource classes, R$layout and R$id, imported from the consumer package. The rest of the codebase is moving to the standard generated R class, with nested types such as R.layout and R.id. Until this adapter follows, it depends on an import style the build is dropping and may stop compiling. The adapter should reference the same layouts and view ids through the normal R class, with no change to how photos or the add button look or behave.

Today this adapter imports com.alrebex.bao.consumer.R$id and R$layout as if they were top-level classes. It uses them to inflate add_feedback_photo_item and feedback_photo_item in onCreateViewHolder. It also uses them to find ivDeletePhoto and ivFeedbackPhoto in PhotoViewHolder and ivAddFeedBackPhoto in AddPhotoViewHolder. The other modules are switching the same way, and the replacement imports there keep the per-module package, for example consumer.R and imageselector.R. So the matching move here is one import of com.alrebex.bao.consumer.R and qualified references like R.layout.feedback_photo_item.

I am not adding nested-class imports such as R.id, because the sibling files consistently take the single R import and write R.id and R.layout inline. Keeping that form makes the sweep uniform and easy to check. This file's package is app.consumer.feedback, not com.alrebex.bao.consumer, so the R import is still needed. The resource package must stay the consumer one, because that is where these layouts and ids are declared. Import order is cosmetic. I place the new import at the top, as the other files do.

The behaviour should be identical. The same resource names resolve to the same generated constants, the default branch of the view-type switch is left alone, and nothing else in the adapter changes. Other files in the sweep still need to be converted the same way, and after that no R$ reference should be left anywhere. The check that matters is that the module compiles and that the feedback screen shows both the add tile and the photo tiles with their delete buttons. Those lookups would return null if an id were wrong.